BookListViewHolder still compiles against the old names: the BindableView interface, StringUtils in com.dangdang.core.util, and ViewUtils in com.dangdang.core.util. The shared code now lives under new names and packages, so this holder should follow the rest of the module and build again.

BookListViewHolder implements com.dangdang.business.vh.common.base.BindableView. It imports StringUtils and ViewUtils from com.dangdang.core.util. In the same package, the base interface is now Bindable. StringUtils now lives in com.dangdang.utils, and ViewUtils in com.dangdang.core.utils. ShopViewHolder, ProductGridViewHolder and NoneCollectRecBinder are being moved to these names together. The cause is a pure rename and move, so the fix here is only the three imports and the implements clause. I don't want a compatibility alias for BindableView. Callers such as the activity's findWidget now use Bindable, so an alias would keep two names alive.

The method bodies and the ImageLoader and BaseProductInfo imports stay as they are. I assume the StringUtils and ViewUtils helpers kept their signatures in the new packages, and that still needs a quick look. The main check is that the module compiles with no leftover BindableView references. Any existing binding test for this holder should still pass unchanged.